The lock screen's recharge screen has two faults. Its "PAY_SUCCESS" bus listener stays alive after the screen closes, so success alerts can target a dead activity. The money input filter can crash when input is pasted or multi-character. Both should be fixed.

In onCreate the activity subscribes to RxBus's "PAY_SUCCESS" event and throws away the subscription. Nothing ever unsubscribes it. Each LockActivity instance therefore keeps listening after it is destroyed, and it can show AlertUtils dialogs against a finished context while also leaking the activity. BaseActivity appears to hold an mRxManage that collects subscriptions, and it probably clears them on destroy; I still need to confirm that. Adding the subscription to mRxManage seems better than keeping a field and unsubscribing by hand in onDestroy.

The money InputFilter trims excess decimal digits with source.subSequence(start, end - count). The count comes from the existing text after the point, not from the incoming source. When the source is shorter than count, for example one typed character or a short paste, end - count drops below start and subSequence throws. I will clamp the end to Math.max(start, end - count), so the result is empty at worst. Tests should cover typing a digit once two decimals already exist, pasting several digits after the point, and the leading-"0" branch.